In SeriesCategoriesAdapter and other adapters, code first checks that `context` is DashboardTVActivity (or ViewAllVODActivity) and then casts it to that same type again before every call. These casts do nothing, make the compiler warn, and clutter the dashboard callbacks. The wanted outcome is adapter code free of these casts that compiles cleanly and behaves exactly as it does now.

In SeriesCategoriesAdapter, every call into the dashboard sits inside an `if(context is DashboardTVActivity)` block. That covers hiding the loader after a range insert, the first-time favourite-row insert with its top-picks and continue-watching notifications, and the `updateFromfirebase` path. Even so, each call writes `(context as DashboardTVActivity)` again. After the `is` check Kotlin already smart-casts `context` inside the block, so the explicit cast is redundant and only adds noise and warnings. The movie adapters have the same pattern with DashboardTVActivity, and AllMoviesAdapter has it with ViewAllVODActivity. I want to clean them all up together so the style stays consistent.

My plan is to keep the `is` checks and call the methods on `context` directly. I am not switching to a safe cast such as `(context as? DashboardTVActivity)?.…`. The existing checks already show the intent clearly, and a smart cast keeps the guarded block readable when it makes several calls. One thing I must confirm first: a smart cast only works if `context` is stable, meaning it is a `val` constructor property with no custom getter and not a mutable `var`. If it is not stable, the compiler will reject the bare calls.

In AllMoviesAdapter, the `allContentRemoved()` calls need a look. They only compile if an enclosing `is ViewAllVODActivity` check already covers them. Behaviour should not change: a non-dashboard context still skips every call. So the check is a clean build without the "No cast needed" warnings, plus a quick run of the favourites and loader flows.